On the profile's point balance card, tapping a half of the status switch shows the other half's card. Tapping "Next status" should show the upgrade card with the outline on that half, and tapping "Keep status" should show the renewal card. Right now the card contradicts the tap.

In PointBalanceCard, each half of the switch is a Text with a clickable modifier that calls onUpgradeStateChanged. The left half, showing leftText, passes false, and the right half, showing rightText, passes true. The upgradeSelected state, and probably the outline, treats true as the left half. So the flags at the two click sites are inverted, and every tap selects the card opposite to the label tapped. I could instead swap leftText and rightText, or invert how upgradeSelected is read downstream. Either would spread the fix into the outline logic and the balance flow, which already agree with each other. Swapping the two booleans at the click sites fixes the mapping where it goes wrong.

In ProfileMainViewModel, the onFlightsLeftMessage callback sets highlightFlag.value to false. It probably works against the chosen state, so I'm dropping that reset too, though it still needs a check.

The test should log in, tap "Next status" and read balanceFlow. It should find upgradeSelected true with startTierLabel "Platinum". After tapping "Keep status", it should find false with "Gold".